The news detail test helper opens the shared preferences with a bare numeric mode of 0. A reader cannot tell which access mode is meant without looking it up. The call should state its intent plainly and match the usual Android style, without changing how the test behaves.

In openFromLink, the test marks the welcome agreement by writing welcome_page_agree as true into the "app_sp_file" preferences. It opens that file with the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the behaviour is already correct. The problem is only that a magic number hides the meaning and tends to draw lint warnings. I will swap the literal for Context.MODE_PRIVATE. Context is already imported, since the same method uses it for RuntimeEnvironment.getApplication(), so no new import is needed.

I am leaving the file name and key strings as literals. They probably have to match whatever the app reads, and pulling them out into constants would be a bigger change than this one. The rest of the method stays the same: the commit() call, the wait on AreaControl.regionCode, and networkOn. No new test is needed. The existing deep-link test should still reach the news page after the agreement is written, and that is the check that this is a pure readability change.